The utility class in market.util that handles stock-code keys is named LoginState. It has nothing to do with login: it trims sort-feed symbols into keys, resolves code types and AH codes, and builds request codes. The misleading name sends readers looking in the wrong place. It should be renamed to match what it does, with every caller updated.

In this file, ChartSubscriptionRequest builds the chart channel by passing LoginState.getCodeType(key) into MarketUtils.getPeriodCode. The class's own doc comment describes it as holding the keys of the sort feed's rows. Its methods (toKey, getCodeType, isAhCode, toRequestCode) all work on codes, so "LoginState" is just a bad name. I'm renaming the class to CodeKeys and leaving its method names and behaviour untouched. That makes this a pure rename, and the channel computation here stays identical.

Other callers have to change together with this file, or the build breaks. SortProcessor uses toKey. DayChartSubscriber uses getCodeType, isAhCode and toRequestCode. ChartQueryParams uses toRequestCode. I should still search the project for any other reference to LoginState, including ones in strings or reflection, which the compiler won't catch. No new test logic is needed. The existing tests for toKey trimming and code-type resolution should simply pass under the new name.